Every Robolectric test in the app module sets up the same environment by hand. Each one declares a plain Application, calls Utils.init on it, and in some cases loads the forbidden-word dictionary. This repetition is easy to get wrong or forget in a new test. Tests should instead start with the app's shared state already in place, so each test body holds only the behaviour it checks.

Right now ForbiddenWordCheckerTest and its siblings each run under RobolectricTestRunner with @Config(application = Application.class). They pull the application from RuntimeEnvironment and call Utils.init(app) before anything that touches SPUtils. The dictionary tests also call ForbiddenWordChecker.loadDictionary(app) before asserting that DictionaryLiveData isn't empty. This is the same boilerplate copied into every class, and a test that forgets a step fails in a confusing way. I'll move it into one project-level runner, AppTestRunner, so that Utils is initialised and the dictionary is loaded before each test. Every class then just annotates @RunWith(AppTestRunner.class). That is better than a shared base class or a JUnit rule, because the tests already differ in @Before and @After usage, and the runner keeps those untouched.

Edge cases: tests still call SPUtils.getInstance().clear() themselves. They also still reset statics such as AdConfigManager.forbidConfig, so per-test state stays explicit. EditTextActivityTest keeps its RuntimeEnvironment.getApplication() import because it still uses the app. The runner probably needs to do the setup per test, not once per class, so that a test that clears the prefs doesn't leak into the next. The existing assertions pin this down. In particular, ForbiddenWordCheckerTest must still see a non-empty dictionary and find "Nude" at start 2 without loading anything itself.